The activity that hosts the web view builds its loading screen in code, and the layout params for the loading animation, its caption, and the centered loading view all take their size constants from the window manager's layout params class, not from the layout class each view goes into. It works, but it reads as if window-level params were meant, it confuses linters and readers, and it keeps an otherwise unneeded import. The sizing constants should come from the matching container's layout params, with no change in how the loading screen looks.

Right now the loading UI in RightspotActivity is assembled by hand. A FrameLayout.LayoutParams with Gravity.CENTER wraps the view from makeLoadingAnimationView(). Inside that method, two RelativeLayout.LayoutParams place the animation view and the "one moment..." text, with the text set BELOW the animation and both CENTER_HORIZONTAL. All three pass WindowManager.LayoutParams.WRAP_CONTENT for width and height. That constant is inherited from ViewGroup.LayoutParams, so its value matches the container classes' own WRAP_CONTENT. The problem is clarity, not behavior: naming WindowManager suggests a window-level param is involved, and the WindowManager import exists only for these three uses. The MATCH_PARENT call that adds mWebView already uses FrameLayout.LayoutParams, so the file is inconsistent with itself.

My fix is to take the constants from the params class being built: FrameLayout.LayoutParams.WRAP_CONTENT for the frame entry and RelativeLayout.LayoutParams.WRAP_CONTENT for the two relative-layout entries. Then I drop the WindowManager import. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, but matching the constructor's own class reads most naturally and fits the existing mWebView line. I need to check the rest of the file for other WindowManager uses before removing the import. If one exists, the build will fail, and the import must stay.

Since the values are the same inherited constant, the rules, gravity, and view ids don't change, and layout should be identical. Compiling is the main check. Beyond that, a quick look at the loading screen should still show the animation centered with the caption below it, on top of a black frame, before the web view content appears.